The product language screen no longer builds, because it still reads the language code through a `language` property on `ProductLanguageBean`, and the bean exposes that code as `lan`. Selecting a language has to mark the right entry as selected and send that language to the connected device's screen display settings. The debug logs should keep showing the code and name.

`ProductLanguageViewModel` uses the bean's language code in four places. `setLanguage` logs it and passes it to `ScreenDisplayInfo.Language.fromLan` before `sendScreenDisplay` with the `Language` command. `itemClick` compares it to set `selected` across `languageList` and logs it. The project is being moved onto readable, property-style names across many files, such as getters becoming properties and the hex helpers moving to `HexUtils`. The bean's code field is now probably `lan`, so `mode.language` no longer resolves. I'll switch every read to `lan` rather than adding a `language` alias back onto the bean, which would keep two names for one field.

Nothing else in the flow changes. The device null check still returns early, and the selection rule is still equality on the code. Since `copy(selected = …)` names only `selected`, the new name does not have to match the bean's constructor parameter. I still need to check other users of `ProductLanguageBean` for `.language`. A test should confirm that clicking an item marks exactly the entries with the same `lan` as selected, and that `fromLan` receives that code.